Across the app, calls that open shared preferences pass a bare literal 0 as the mode, for example in the stock table prefs helper, the settings screens, the home activity, the chart group fragment and the config base class. The literal hides intent: a reader has to remember that 0 means the private, app-only mode, and lint and code review flag it as a magic number. The wish is for every such call to state the mode by its platform name. Behaviour and stored data must stay exactly the same, with the same files, keys and defaults.

Right now each accessor in StockTablePrefs fetches the context, either as a local variable or straight from AppContextHolder.getContext(), and calls getSharedPreferences("eastmoney", 0). It then reads or writes one key, such as is_us_buy_sell_one_ad_enable, first_close_fluctuation_bar, index_fold_state, concerned_index_ids or the pkyd item lists. The same bare 0 shows up elsewhere with other file names: "user_guide", "cmp_stock_file", "addShortcut", "log_info", SP_CURRENT, SP_DEFAULT, and the name derived from a ".xml" file in ConfigurableItem. Nothing is broken. The issue is readability and consistency, because 0 is the value of Context.MODE_PRIVATE and the code never says so.

The fix I want is the smallest one: swap each literal 0 for Context.MODE_PRIVATE where it is used. Since that constant is 0, no call changes at runtime. The preference file names, keys, default values and the apply or commit choice all stay as they are. That matters most in ConfigurableItem, where the upgrade path builds the file name by trimming ".xml", and in the stored index id lists, which are split on "#". None of that logic gets touched.

StockTablePrefs itself suggests a more ambitious route. Every method repeats the same lookup of the "eastmoney" file, so a private helper that returns the preferences object would remove the duplication. I'm holding back on that for now. The same file name and pattern are spread across activities and fragments, and a partial refactor in one class would make the codebase less consistent, not more. Replacing the literal with the named constant everywhere is mechanical and easy to review, and the bigger consolidation can come later as its own step.

What else has to change is imports. Files that refer to Context only through an activity's own getSharedPreferences, or only through AppContextHolder, may not import android.content.Context yet. NewsSettingActivity and ConfigurableItem both need the import. For StockTablePrefs, several methods already declare a local Context variable, so the import is probably there, but I'll confirm it compiles. In HomeActivity, MeFragment and StockChartGroupFragment I still need to check the existing imports. Beyond the files I already know about, a project-wide search for getSharedPreferences calls whose second argument is 0 will catch the rest. I'll also watch for calls that format the 0 on its own line, as a couple of these do.

There are a few edge cases. Any call that deliberately passed another mode would be left alone, but a literal 0 is always private, so none of the replacements change meaning. I must not mix up the file names while editing, since "eastmoney", "user_guide" and the rest each hold separate data. I'll also keep the legacy commit() calls in HomeActivity and NewsSettingActivity as they are, because switching them to apply() would change write timing and isn't part of this task.

Because behaviour is meant to stay identical, a test should pin down round-trips and not the mode argument. For example, setIndexFolded(false) followed by isIndexFolded() should return false. saveConcernedIndexes with an empty or null list should clear the key, so loading gives the defaults. The pkyd basic and expand lists should initialise when the key is absent and reload what was saved. On the config side, persistCurrentConfig followed by isCurrentConfigPersisted should give true. Values written before the change should still be readable afterwards, which confirms the same backing files are used.